When a signed result is shown as a QR code and the user picks a different density, nothing happens: the code on screen keeps its old density. Picking a density should re-encode the pending result text at the new density, in the same format as the code already shown, and replace the code on screen starting at its first frame. This matters because denser or sparser codes scan differently on different devices.

The density picker for the signed result (ActionLambda kind 5) writes the chosen QrDensity into its state, but nothing re-encodes the result. So signedResult still holds the old QrCode, and resultPage may point at a frame of that old code. I want a static handler on EmptyState that takes the scope and the relevant states. It reads the pending result text and the shown code. If the text is not a String, or no code is shown yet, it returns early. That guard covers the picker being used before anything is signed. Otherwise it calls CachePool.createQrCode with the text, the shown code's format and the chosen density.

Encoding can be heavy for animated multi-frame codes, so I start it on Dispatchers.getDefault() through WalletComposables.startCoroutine rather than on the main thread. I read density before launching so a later change can't race the read. If encoding returns null I keep the old code instead of clearing it. On success I set signedResult and reset resultPage to 0, because the frame count probably differs. The picker's callback still needs wiring to this handler. A test should check that the format is preserved, that the page resets to 0, and that nothing changes when the text or the shown code is missing.